Sorting or storing LocationHistory items in sorted collections behaves badly. compareTo never returns a positive value and returns -1 for any two items that differ, so it breaks the Comparable contract. It also throws a NullPointerException when mAssetName is null. Comparison should give a consistent, symmetric ordering, tolerate a missing asset name, and still report equal items as 0.

Today compareTo returns 0 only when every field matches and each of mResult, mLocateError, mScheduleCheckEvent and the other checked fields is non-null. In every other case it returns -1, including when rhs is null. For two differing items a and b, both a.compareTo(b) and b.compareTo(a) come out as -1. That violates antisymmetry, so sorting routines can misbehave or throw and sorted sets can misplace items. mAssetName is dereferenced without a null check, so a null name throws instead of comparing.

I want to keep the existing equality test intact. I'll make the asset-name check null-aware so that two null names count as equal and a null name never equals a non-null one. For the unequal case I'll order by hashCode, which gives a symmetric sign, and a null rhs keeps returning -1. Adding a full field-by-field ordering would be cleaner, but it would mean choosing an order for every field type. Before relying on hashCode I still need to check that it is overridden, probably over the same fields, so that equal items really share a hash. If two unequal items collide on hash they compare as 0, which I accept. Tests should pin down equal items returning 0, the reversed comparison flipping the sign, a null mAssetName on either side, and a null rhs.